In the calendar import code, the local variable that carries the value later passed to `setSelfAttendeeStatus` is named `visibilityInt`, and its comments speak of "visibility". It actually holds the self attendee status, not the event's visibility. Readers are misled about what the default-import-status setting changes. The name and comments should describe attendee status, with behaviour unchanged.

Right now, when an event is read, `visibilityInt` starts at 2. For busy events, where `getAvailability()` is 0, `syncSettings.getDefaultImportStatus()` decides the value: "confirmed" gives 1, "cancelled" keeps 2, and anything else gives 0. The value then goes to `newEvent.setSelfAttendeeStatus`. The variable is only ever used as the self attendee status, so calling it visibility and describing it that way in the comments is simply wrong. It invites someone to think visibility or access level is being set, or to reuse the variable for that. The comment near the status parsing has the same mix-up, saying an unknown status leaves "visibility and status" untouched.

The fix is a rename to `attendeeStatusInt` plus rewording the two comments to say "attendee status". I'm not altering the logic, the defaults, or the condition on availability. The variable is local to this method, so nothing else needs to change. Existing tests should pass unchanged. A test that pins the mapping of "confirmed", "cancelled" and any other setting to 1, 2 and 0 for busy events would still be useful.